On the engagement airdrop screen, when the detail request for a ready or claimed drop falls back to the live window, the screen immediately re-requests that same drop's detail. This loops endlessly instead of showing the live window. The fallback should stick and display the live data.

In the live-window response handler, I store the body in `live` and call `updateServerClock(live)`. If `live.getPendingDrop()` is ready or claimed, I set `snapshotId` to its id and call `load()`. Setting `snapshotId` routes the next request to the detail endpoint. The comment says a drop that is ready or claimed takes precedence over the live window. When a detail request falls back here, `snapshotId` probably still holds that drop's id, and the pending drop in the live response is the same drop. So the handler redirects to the detail endpoint again, which falls back again, over and over.

The simplest fix is to skip the redirect when the pending drop's id equals the current `snapshotId`. That means the detail request for it was just tried. The `!=` comparison assumes `getId()` returns a primitive, which still needs a look. A different ready drop still redirects as before. I also need to confirm how the fallback path leaves `snapshotId`, since this guard depends on it still being set. A test should cover two cases: a fallback whose live response names the same ready drop renders the live window with one detail attempt, and a live response naming a new ready drop still triggers the detail load.